The Robolectric tests that launch MainActivity never destroy it, so the map screen stays registered on the EventBus after the test ends. Later tests in the same process can then get stray events or interference. Each test should tear down the activity it starts.

CatalogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever drives the activity through onDestroy. DataSheetTest's signIn does the same. The map screen registers on the EventBus and, as I understand it, unregisters only when it is destroyed. Those leftover subscribers probably carry over into later tests that share the application and the bus, and their behaviour then depends on test order.

The fix is to keep the ActivityController and call destroy() on it. CatalogTest has one test and builds the activity inline, so I keep the controller as a local and destroy it at the end of that test. A failed assertion would skip the destroy there, which I accept for a single test. DataSheetTest builds the activity in a setup method, so I store the controller in a lateinit field and destroy it in an @After method, which runs even when a test fails. Other tests that build MainActivity probably need the same treatment and still need a look.